In the discovery summary report, an extra L2X line is read correctly only when it carries all four fields: type, units, software version and supported version. Real logs often leave one out. A line such as "L2X: Type=4400, Units=2, SwVersion=3.1" with no supported version puts the raw log text, "L2X" included, into the cells of the pending L2 row instead of the values. Each field the line has should land in its own column, and any missing field should show the usual not-available text, so the HTML table stays readable.

The STATE_LIST2X branch currently takes each of the four values with Util.substitute against list2x_1Pattern, once per group with "$1" through "$4", and appends each result to type, units, ver and suppVer through addToCell. Util.substitute gives back the input string unchanged when the pattern does not match. So any L2X line that list2x_1Pattern rejects, meaning any line missing a field, feeds the whole raw line into all four cells. That is where the "L2X" text in the output comes from. It also runs the matcher four times per line to get one set of groups.

The class already has the list2x_2Pattern, list2x_3Pattern and list2x_4Pattern variants, which probably cover the lines with fewer fields. Judging by how I map their groups, the second has type, units and version, the third has type, units and supported version, and the fourth has only units. Rather than adding more substitutions, I try the patterns in order with matcher.contains and read the groups from matcher.getMatch(). The first match wins, so the full four-field pattern must come first and a complete line is never taken by a shorter variant. I start with an array of four m_sNA entries and fill only the fields the matched pattern supplies. The fourth pattern fills only the units slot. A line that matches none of the patterns adds na to every cell instead of raw text. The four addToCell calls then run once at the end, so the <BR> joining keeps working as before. The local value variable is no longer needed, and MatchResult has to be imported.

One edge case is the case where the second and third patterns could both fit a line. The order decides which one reads it, and I should check that the patterns stay distinct enough that a line with a supported version is not read as a line with only a version. Another is that contains searches and does not require a full-line match, which is fine because only the groups are used now.

A test should write a small temporary log with an L2S line, an L2 line, an L2X line without a supported version and a LE line. It should point the disco log property at that file, restore the old value afterwards, and check that the row shows 4400, the L2 IP, 2, 3.1 and then the not-available text (probably "N/A"). It should also check that "L2X" appears nowhere in the output.